When downloading an image for a message throws an exception, the download queue stalls. The remaining images never download and the job never finishes. Also, the MMS body decoded from a downloaded payload is set on the message but never persisted. Failures should be logged and the queue should carry on. The decoded body should be saved.

Each queued download runs in a fresh CoroutineScope on Dispatchers.Default, and that coroutine calls DownloadImage().downloadImage directly. The surrounding try/catch only covers the launch call, not the work done inside the coroutine. So an exception inside downloadImage escapes the coroutine, and the code that removes the entry from currentDownloads and calls startDownload or onPostExecute probably never runs. I'll catch inside the coroutine, log the error, and switch to Dispatchers.Main to advance the queue. That is probably the thread the normal completion path uses, though I should confirm. I only remove the head of currentDownloads if it is the same object as downloadImage (checked with ===), in case the normal path already removed it before failing. That keeps a double removal from dropping someone else's entry. Then I either start the next download when currentDownloadSize is above zero, or finish with onPostExecute.

Separately, after msgStore.setBody(mmsMsg), nothing writes the change back. I'll call msgStore.save(msgStore.getId()) right after setting the body. A test should check that a throwing download still lets the next queued item start, that onPostExecute fires when the queue empties, and that the stored body survives a reload.